The orientation checks in ExternalAuthenticationFragment compare the current configuration orientation against bare numbers 1 and 2, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should state plainly which orientation they test for, and the dialog-suppression behaviour on tablets and phones must stay exactly as it is.

Right now the activity locks tablets to landscape and phones to portrait. When the starting orientation is the one that is about to be rotated away, it sets okToDisplayDialog to false. That is 1 for portrait on tablets and 2 for landscape on phones. A comment is the only thing that explains the literals. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead. Those constants have the same values, 1 and 2, so behaviour doesn't change, and the number-decoding part of the comment can go. I'll keep the short note that a tablet starting in portrait shows nothing. This needs the android.content.res.Configuration import.

I'm not adding a helper or enum. The framework constants already name the values, and wrapping them would only hide them. Square and undefined orientations still fall through without suppressing the dialog, same as before. A test should check that a tablet starting in portrait, or a phone starting in landscape, ends with okToDisplayDialog false, and that the matching orientations leave it alone.